The central screen-manager class is being renamed to App, because it is really the application's hub and not just a screen manager. Every call site needs to follow, including ChatView's font-height reads, so the project still compiles and behaves the same.

ChatView reads the font height from ScreenManager.fontHeight in two places. In the setup code it sets lineHeight from it and raises it to 18 when it is smaller. In the constructor it centers text vertically with lineOffsetY = (lineHeight - fontHeight) >> 1. With the class renamed, both reads have to point at App.fontHeight. I'm leaving the rest of the arithmetic alone: the 18-pixel floor, visibleLines = height / lineHeight + 2, and the shift-based centering all stay as they are.

This is a plain rename, not a redesign. I thought about passing the font height into ChatView instead of reading a static. That would be cleaner, but it widens the change. The other callers, such as the action classes, LoginForm, Recents and UploadFileAction, are being switched to App.getInstance() and App's static methods in the same way. Nothing should change at runtime, so the check is simply that everything compiles. I'll also search the project for any leftover ScreenManager references.